The ad SDK test classes each carry their own copies of the same listener plumbing: a `loaded` list, an `errors` list, and anonymous feed, splash, reward and full-screen listeners that add to them. BiddingTest and AdLoadersTest duplicate this nearly line for line, and BiddingTest writes a splash listener inline inside a test body. Adding a new test class means copying it all again, and the copies can drift apart. The collect-what-the-listener-hears pattern should be shared across the test suite, and the behaviour each test asserts on must not change.

Right now BiddingTest keeps two CopyOnWriteArrayList fields, `loaded` and `errors`, plus two private helpers. `feedListener()` adds loaded feed ads with addAll and records error codes. `rewardConfig()` builds a VideoAdConfig whose rewardListener does the same. The splash test declares an anonymous UnionSplashAdListener inline. AdLoadersTest has its own `config()` that fills in both rewardListener and fullScreenListener against its own lists. The shapes are the same apart from the full-screen listener that only AdLoadersTest sets, and otherwise only the names differ. The duplication comes from each class needing somewhere to capture callbacks, with nowhere shared to put it.

AdTestEnv is already the common entry point these tests use for starting the SDK, reading events and the SLOT constant. So I'll add a small nested class there, `Heard`, that owns the two lists and hands out listeners: `videoConfig()` with both the reward and full-screen listeners set, `feed()`, `splash()`, and `banner()` for completeness. A test holds one instance as a field and reads `heard.loaded` and `heard.errors` directly. I'm making it an instance rather than static state so each test object gets fresh lists, which matches the per-instance fields being replaced. A JUnit base class would work too, but it ties every test to one inheritance line. A composable field is lighter.

For `videoConfig()` I'm setting both listeners, even though BiddingTest only ever set rewardListener. I need to check this doesn't change anything. The bidding paths exercised here are reward loads, so the extra full-screen listener should never fire. If one did, it would add to the same lists, but the assertions index into `loaded` by position and compare `errors` to singleton lists, so a stray callback would show up as a failure rather than hide.

In BiddingTest I'll swap every `loaded`/`errors` reference for `heard.loaded`/`heard.errors` and every helper call for the matching Heard method. The inline splash listener becomes `heard.splash()`. `feedAdAt` still clears and removes from the shared list. The `clear()` calls before the later loads stay, because positional indexing depends on them. One catch: `noahEventsReportAndDriveTheCaches` has a local `List<String> heard` for interaction callbacks, and that would shadow the new field. I'll rename it to `calls` and leave its assertion the same. The GdtAd import is unused and can go. The now-unused imports in AdLoadersTest, such as AdTool, get trimmed the same way. AdTestEnv gains imports for VideoAdConfig and CopyOnWriteArrayList. The Union* listener types are probably reachable from its package already, but that still needs a check when compiling.

AdLoadersTest gets the same treatment. Its `config()` goes away in favour of `heard.videoConfig()`, and its awaits and size checks read from `heard.loaded`.

There is no new production behaviour, so the check is that every existing test keeps asserting the same things. The noah splash cpm of "12.34" and price 1234, the 40001, 60006 and 60007 error lists, the waterfall picking gdt at cpm "7" with wfSort "2", and the errors list staying empty on success should all hold unchanged. If any of them moves, the shared listener is not equivalent to what it replaced.